In the audio cutting screen, several playback fields and variables are named as if they held frames or times, but they actually hold milliseconds or pixel positions. A comment even has to warn readers that the "frame" fields really hold milliseconds. This makes the playback code easy to misread, for example by comparing a pixel value with a millisecond value by mistake. I want the names in the playback, rewind/forward, periodic update and tap-to-seek code to say which unit each value is in, so the comments no longer have to. Behaviour must stay exactly the same.

Right now the activity keeps two fields, playStartFrame and playEndFrame, with a doc comment saying they hold milliseconds, not pixels, because they are filled through pixelsToMillisecs. startPlayback takes a parameter called startTime, but its doc comment says it is a pixel position. It compares that parameter against startFrame and endFrame, which are pixel positions, and converts it with pixelsToMillisecs. The periodic update runnable reads player.getCurrentPosition() into a local called playFrame and compares it against playEndFrame. The tap handler builds a value called nowTime from touchDownX plus scrollOffset, which is a pixel, and converts it into a local called frame, which is in milliseconds. Every one of these names describes the wrong unit, and the comments are there only to patch over that.

The cause is plain naming drift. The logic is consistent: milliseconds get compared with milliseconds, and pixels with pixels. A reader has to check each pixelsToMillisecs call to confirm that, though. Because this is a naming problem, I treat it as a pure rename. I won't add a typed wrapper or change any conversions. I'll rename the fields to playStartMillis and playEndMillis. The startPlayback parameter becomes startPixel, the runnable local becomes playMillis, and the tap locals become tapPixel and tapMillis. Once the names carry the unit, the field doc comment has nothing left to say, so I'll drop it. I'll also trim the "startTime is a pixel position" sentence from the startPlayback comment and keep the part that describes where playback stops. In the runnable comment, "playEndFrame in milliseconds" becomes just "playEndMillis".

I'm deliberately leaving startFrame, endFrame and maxFrame alone. They are pixel positions used across much more of the file, and renaming them would widen the change well beyond the playback path. I'm also leaving newFrame in the runnable as it is. That value is the result of millisecsToPixels and is passed to setPlayback and clampScrollOffset, so calling it a frame matches how the surrounding pixel-position fields are named. The call player.start(startPixel) keeps passing the same value it did before. This rename only makes it visible that a pixel value goes there, so what the player does with that argument probably deserves a separate look without changing it here.

Every place these fields are used has to follow. The rewind handler subtracts 5000 from the current position and clamps at the start field. The forward handler adds 5000 and clamps at the end field. startPlayback assigns the fields and seeks to the start. The runnable stops playback once the position is greater than or equal to the end. The tap handler seeks only when the tapped millisecond value is at least the start and strictly less than the end, and otherwise stops playback. Each comparison keeps its exact operator. I'll search the file for any leftover playStartFrame or playEndFrame references so nothing is left uncompiled. Since these are private fields, nothing outside the class should depend on them.

The edge cases are the ones the current code already handles, and they must come through unchanged. A tap exactly at the end millisecond stops playback rather than seeking. A seek that would land below the start or above the end is clamped to that bound. Starting before the selection ends at the selection start, starting after it runs to maxFrame, and starting inside it ends at endFrame.

Since behaviour should not change, a test should pin down that behaviour. Rewinding by 5000 near the start should clamp to the converted start. Forwarding near the end should clamp to the converted end. The runnable should stop playback once the position reaches the end. A tap inside the range should seek to the tapped millisecond, and a tap at or past the end should stop. Starting playback from each of the three regions should set the end bound as described above.